In the patient record view, choosing a session row has two problems. The row selection logic can fail when the remembered row index equals the row count. The "next session" after the chosen one is never set, because its guard can never be true. The wanted outcome: the selection stays within bounds, and the following session is picked up whenever one exists.

Two bounds checks in AmbOS_PatientakteIV are off. First, the code that restores a selection compares with getRowCount() >= selectRowNo before calling setRowSelectionInterval(selectRowNo, selectRowNo). When selectRowNo equals the row count, that index lies past the last row, so the guard must be a strict greater-than. Second, in the click handler, selectedSitzungNext is only assigned when sitzungenVector.size() < selectRowNo. But selectRowNo has just been used in elementAt(selectRowNo), so it is always below the size. The branch is dead, and the next session stays at whatever it was before.

The right guard for reading elementAt(selectRowNo+1) is size() > selectRowNo+1, meaning a following element exists. For the last row it stays false, so selectedSitzungNext is not reassigned and may keep an earlier value. Whether a reset is needed there still needs a look. The same dead condition exists in AmbOS_PatientenAkteVerwaltung's selection handler, and that needs the identical fix. Tests should cover three cases. Selecting a middle row should set selectedSitzungNext to the following session. Selecting the last row should not throw. A selectRowNo equal to the row count should skip the selection.